When the events tab folds the home screen's toolbar away by scrolling, the toolbar stays collapsed after switching to another tab, so that tab opens with no title bar. Tapping a tab should bring the toolbar back to its full 60dp height.

The toolbar belongs to the home activity, but `EventFragment` changes its height. With `isUp` false, `startToolbarAnim` runs an animation that shrinks the shared `toolbar` to zero. As far as I can tell, nothing on a tab tap restores it. The events fragment only reacts to its own scrolling, so once the user leaves that tab the collapsed height carries over to the other tabs. The right place to restore it is probably the activity's tab switch, because the activity owns the toolbar and sees every tap. Making each fragment reset it would spread that job around.

I still need to check whether `isUp` in the events fragment must be reset as well. If it keeps a stale value, the next scroll on the events tab could skip its fold.

The test should fold the toolbar the same way the events tab does and let the animation finish. It then checks that the height is 0, taps the first tab, waits again, and expects `BitmapUtils.dip2px(a, 60)`.